Camera drivers pass the same yes/no flag under several different names, such as bScale, bPartiallyOk, bScaling and bSdScaleVideo. What the flag actually says is whether a request is in the foreground or the background. The mixed names hide why a stream is kept open or closed and make the drivers hard to compare. The flag should read the same everywhere, and behaviour must not change.

In the Vivotek 7000 driver, getMjpeg takes a boolean named bScale and uses it in two places. It passes it to getScaleState().getScaleDown to choose the sample size. It also decides whether to call lostFocus() after a frame: the stream closes when decoding gives null or when bScale is false. The javadoc and the inline comment describe this as "while scaling" and "when not scaling". The snapshot logic just below already tests !bForeground, and its comment still says "when not scaling". So one file explains the same idea in two vocabularies. The flag is really "foreground request": foreground calls keep the MJPEG connection alive, and background calls get a one-shot frame and release it.

I'll rename the parameter to bForeground, reword the javadoc and the two comments to match, and leave every condition exactly as it is. The other drivers need the same rename: ICanTek, Panasonic, Grandstream and Y-Cam, and probably more. I'm not adding a separate scaling flag or an enum. The value already is the foreground state, and callers pass it by position, so the call sites should probably stay untouched, though that still needs a check. A test should confirm that behaviour is unchanged. Index 0 and unknown indices return null. A foreground call keeps the stream open across calls. A background call or a failed decode closes it. getScaleDown gets the same argument as before.